On the N元任选 and 满减活动 promotion pages, when the server cannot be reached or returns something that is not a valid reply (for example an HTML 502 page), the pull-to-refresh spinner keeps spinning and the list stays blank. The refresh should end, and the page should show the usual network-trouble message with its 去逛逛 empty state, so users are not left waiting.

Both presenters, NYuanOptionalPresenter and ProFullCutPresenter, override the integer onError of their callbacks with an empty body. A server-side failure status probably still reaches the view through the onError(BaseAnalysis) path with a message. A transport failure such as a 502 HTML body only arrives as the integer code, though, so the view is never told. mRefreshLayout stays refreshing and no empty state appears. I'll handle only the TYPE_VOLLEY_ERROR code there and call the existing fail methods, getNYuanOptionalListFail and getFullReduceItemListFail, with the refresh flag, getErrorToast() and null. Reacting to every code would double-report failures that the BaseAnalysis path already covers.

The tests live in NYuanOptionalActivityTest and ProFullCutActivityTest. Each one answers the list endpoint with "<html>502 Bad Gateway</html>" and waits for 去逛逛 to appear. It then asserts that mRefreshLayout.isRefreshing() is false and that the page text starts with the title, then 去逛逛, then 亲，您的网络不太给力哟，稍后再试吧~. That pins down both the stopped spinner and the exact message, which I expect getErrorToast() to supply.